In WebViewBridge, the parameter names on notifyMessage and notifySend do not say what the values are. errorCode, isRequestMessage and messageCode mislead anyone reading these callbacks. They should be named for what callers actually pass, consistent with the sibling bridge, so the JS bridge API is easier to follow.

Both bridge callbacks ignore everything except the message: notifyMessage and notifySend only serialize msg through DataJsonTranslation.objectToJson and call the "onMessage" or "onSend" JS function. The leading parameters are still wrong. notifyMessage calls its int errorCode, and the Javadoc repeats that name. notifySend takes isRequestMessage and messageCode. The dispatcher feeds notifySend from MessageDecoder.onSendResult, which forwards the send outcome and message.getMessageId(). So the boolean is a success flag and the int is a message id. The int in notifyMessage is probably the message id as well.

I'm only renaming, to success and messageId, matching the names VoiceJsBridge now uses for the same pair of methods. The Javadoc is updated to say messageId is not passed to the page. Signatures keep their types and order, so callers need no change and JS behavior is identical. Apart from compiling, there is nothing behavioral to test.